Every SDK screen repeats the same three-step preamble in createView: hide the soft keyboard, inflate its named layout, and bind its mapped views. Folding this into one shared step on the fragment base would make each screen shorter and keep them consistent.

Right now FragmentLegalTerms.createView calls beforeCreateView, then inflates "ea_fragment_legal_terms" through activity.getLayoutInflater() with ResourceUtils.getLayoutId, then runs ViewMappingUtils.bind(this, root). FragmentStartLogin, FragmentUserCenter and BasePhoneTempFragment do exactly the same with their own layout names. Probably others do too. The only thing that differs is the layout name. A screen that forgets one step, say the bind, would crash on titleView being null. So I'll add a protected helper on BaseFragment that takes the layout name and does all three steps in the same order, returning the root.

I'm keeping beforeCreateView as its own overridable hook rather than inlining it, so a screen that overrides it still gets its behaviour through the helper. The order has to stay the same: keyboard first, then inflate, then bind. Everything after the bind, like setting titleView's text and building the contract items from privacyState, stays as it is. Once the helper is in place, the ViewMappingUtils import here is no longer used and can go. ResourceUtils is still needed for the title string. A test should check that after createView the mapped views are non-null and the title text is set.